Every dialog built on BaseDialogFragment shares one content view across all instances and subclasses. When a second dialog is created, for example one opened while another is still on screen, it detaches the first dialog's view from its window. Each dialog should own its own view so that opening one never disturbs another.

Right now `view` is a static field. Every instance of every subclass reads and writes the same reference. In onCreateView, any non-null `view` is pulled out of its parent before a new layout is inflated. That parent can belong to a completely different dialog that is still showing, and removing the view leaves that dialog blank. There is a second problem: if inflation throws InflateException, the method returns whatever the static field already holds. That can be another dialog's view. Making the field an instance field fixes both. Detach-before-inflate then only touches this fragment's own earlier view, which is the case the guard was meant for when a fragment recreates its view. The inflate-failure fallback also only returns this fragment's own previous view or null.

The comments that describe the field as shared and talk about "an earlier dialog" need to say per-instance and "earlier onCreateView" instead. Subclasses probably use `view` through its accessors, and that use still needs a look. A test should show two dialog instances open together with distinct root views, and the first dialog's view should keep its parent after the second is created.